The UI callback dispatcher refers to the bottom sheet state and snackbar host as the opaque types H2_2 and Q3_2 and calls members named b() and a(). Readers cannot tell what these calls do. They should use the real Compose Material types and their named members.

Right now UiEventDispatcher imports P.H2_2 and P.Q3_2. Branch 3 returns H2_2.b(). The fallback branch calls Q3_2.a()?.b(). Other files already treat these same objects as a ModalBottomSheetState and a SnackbarHostState: they compare b() against Hidden and Expanded, and they pass a() as the current snackbar data to the snackbar host. So b() on the sheet is probably currentValue. a() on the host is probably currentSnackbarData. The b() on that data is probably performAction, since a() on SnackbarData is used for dismissal elsewhere.

I'll alias the androidx.compose.material types to the old short names in the imports. That keeps the casts untouched and limits the edit to the imports and the two call sites. The null-safe call on currentSnackbarData has to stay, so that no action runs when nothing is showing. The same renaming must reach every other file that references P.H2_2 or P.Q3_2. A test should check two things: branch 3 returns the sheet's current value, and the fallback triggers the snackbar action only when data is present.